The companion-jobs test suite covers placing, accepting and evaluating watch orders, but nothing exercises a customer asking for a refund. For a served order, the customer needs to be able to open the refund screen from the order detail, pick a reason, add a short note and submit. The order should then show as refunding with that note stored, and the paid coins should be held. Once the companion agrees, the coins should return to the customer's balance. Without a test, a broken refund flow means lost money and would go unnoticed.

The test class drives the app through an in-process host. It logs in a user, places an order with `place`, moves the order forward through `http` calls to `/watch_user_order/water_user_order_toaction`, and checks the server state with `get_water_user_order_by_ordernum` and balance queries. The previous job ends by checking the companion's balance through `get_wateruser_account_balance`. No job covers the refund path, even though it is where coins move back to the customer.

I am adding job 42, `theCustomerAsksARefund`, and building it from existing pieces. The customer places an order and the companion accepts it with `pei_accept`. I then reach the refund screen the way a user would: open the chat with `openChatWithFirstCompanion`, wait until `tv_status` reads "服务中...", tap `rl_peipei_top_bar` to reach the order detail, wait for its `bt` button to show, then tap `tv_right`. I could launch the refund activity directly with an intent, but going through the UI also checks that the entry point exists in the served state. I assert that the top activity is a `WatchOrderRefundActivity`, which needs one new import.

The reason picker is a dialog, so I take it from `ShadowDialog.getLatestDialog()`, click `tv_reason1` and then `tv_enter`. Next I type "没时间了" into `et_autograph` and press `bt`. The refund screen probably reuses layout ids from other screens, so I should check in the project that `bt` on that screen is really the submit button. After submitting, the order status must be "refunding" and `refundDescription` must equal the typed text, which shows the note reaches the server.

The balance checks are the core of the test. While the refund is pending, the customer's `queryBalance` should read 470. The companion then sends `pei_refund`, and the balance should read 500. These figures depend on the starting balance and the order price set by `place`, so I need to confirm that the earlier jobs in this class agree with them. The test has to pin down the status, the stored description, and the balance before and after the companion agrees, so a refund that never credits the coins fails. Like the other jobs, it closes the host at the end.